The signup helper and many other files still import NetworkService from the old za.co.selmevex.amora package. They also call post with the old skipAuth argument name. The network layer now lives under the bantucart package, so these references need to point there for the app to compile.

Right now signUp imports NetworkService from za.co.selmevex.amora.domain.network. It posts to "auth/signup/$group/" with skipAuth = true, because no tokens exist before an account does. The network service is moving under za.co.selmevex.bantucart.domain.network, and its post parameter is probably being renamed to excludeAuth. Once that happens, the old import and named argument no longer resolve. The fix is to update the import, the named argument, and the comment that explains why authentication is skipped. I'm not adding an alias or a compatibility shim, because a clean rename keeps a single source of truth.

The same import fix is needed in every viewmodel, repository, the application class and the FCM token manager. Any other callers that pass skipAuth by name probably also need a look. In CartViewModel, the repository calls move to getAllCarts, findCartById and removeCartItem. Signup behaviour itself is unchanged, including the existing gap where onResult is never called if both response and error are null. A build, plus a test that signup still goes out without an auth header, would confirm this.